Renaming a column in a primary key through getUpdatedColumnNameInstance also changes the original key's column list, and the new key shares that list. Afterwards both keys should keep separate lists, so renaming one key's column never changes another key's columns.

Right now getUpdatedColumnNameInstance takes columnNames_ directly, finds oldColumnName, removes it and inserts newColumnName at the same index. That edits the key's own list, and the returned key wraps that same list, so the two are aliased. A later rename on either key shows up in the other. The fix is to work on a copy. The simplest option is getKeyColumnNames(), which I expect to hand back a fresh list; I'll confirm that, because the fix depends on it. I'm leaving the constructor as it is: it still keeps the caller's list without copying. Only the wording of its comment changes, since it should no longer say the rename edits the list in place.

A missing oldColumnName behaves as before: indexOf gives -1 and remove throws. The name is still rebuilt from the table name and the new columns. Both method comments need updating to describe the copy. A test should rename a column, then rename a different column on the returned key, and assert that the original still lists "id" and "label" and the first renamed key still lists "artist_id" and "label".